Nothing checks that turning on fixed-number dialing from the call settings screen actually takes effect. Tapping the switch should get the setting through the back end and store it. A freshly opened settings screen should then show it as on ("已开启"), so a regression here is caught.

The call jobs tests cover several call flows, such as refusing incoming calls and the Wi-Fi-only incoming option. None of them drives the fixed-dialing switch on CallSettingActivity. From the test alone I can't tell how the click reaches the server or what it writes locally. I infer it goes through the back end, then sets "fixed_dialing_open" in prefs. That path still needs a look before I rely on it.

I want a test that logs in as its own account ("81006"/"pw6"), so it doesn't share state with other tests. It clicks call_set_switch_btn and waits until prefs report "fixed_dialing_open" as true. I wait rather than assert at once because the save is probably asynchronous. Then it opens a second CallSettingActivity and checks that call_set_is_show_num_tv reads "已开启". That pins down both the stored value and that the screen reads it back on a new open, not just the in-memory toggle.